The 300 ms double-click guard is typed as a bare literal in every click handler, from the integral record tabs to search, orders and the launch screen. Changing the debounce window means hunting down each copy, and a missed one makes screens behave inconsistently. The interval should be defined once, shared by all these handlers, and produce identical behaviour everywhere.

Today each handler reads ViewConstant.clickTime and ViewConstant.clickId, then accepts the click if the id differs or if more than 300 ms have passed since the last accepted click. It then records the new time and id. In IntegralRecordActivity both llIntegral and llOverDuel do this, and so do many other screens. Because the window is a magic number repeated everywhere, I'll add a VIEW_CLICK_INTERVAL_TIME value to ViewConstant, next to the shared click state, and compare against it. I could fold everything into a single throttleClick extension, and one file already has a private version. But the handlers differ in subtle ways, such as tab switching that re-enters through onPageSelected, so I'm keeping this a value swap.

The constant must stay 300 and the comparison must stay strict, so a gap of exactly 300 ms is still rejected. Comments mentioning "300 ms" stay accurate only while the value holds. A test should pin that 1000 ms then 1250 ms is ignored, 1301 ms is accepted, and a different id always passes.